The recording-reset coroutine body in the chat input package still compiles against the stock Kotlin and Compose runtime types: the continuation, coroutine scope, suspend-lambda base, coroutine singletons, result helpers, and the Compose mutable float and mutable state types. The rest of the codebase is moving to the project's own equivalents of these types. This class needs to follow so that it links and runs against the same runtime as its callers. The phase handling and the rotation animation must behave exactly as they do now. Only the types the class depends on should change.

ResetRecordingCoroutine is a SuspendLambda that also implements Function2<Object, Object, Object>. Its constructor captures an onResult callback, several DataSource and MutableState holders, an AnimatableFloat for rotation, and a trailing kotlin.coroutines.Continuation. In invokeSuspend it branches on a phase index. Some branches set the rotation directly, for example to -40 for phase 1 and 0 for phase 5. Phases 2, 3 and 4 cast $rotationState to androidx.compose.runtime.MutableFloatState and call setTarget with 45, -45 and 0. The create method rebuilds the lambda from its captured fields, and invoke casts its arguments to kotlinx CoroutineScope and Continuation, then runs invokeSuspend(Unit.INSTANCE).

The need is consistency. The neighbouring coroutine classes are being moved onto project-local types: a Continuation2 in place of Continuation, the local SuspendLambda, CoroutineSingletons and ResultKt, compose.MutableState, and a local CoroutineScope. If this class stays on the Kotlin types, its create signature will no longer match what the local SuspendLambda expects, and callers that pass a Continuation2 will not compile. So I am retyping the imports, the constructor parameter, the return type and parameter of create, and the casts in invoke. The float state cast has to move as well. Its counterpart here is compose.FloatCounter, which is assumed to offer the same setTarget(float) call.

I could keep the kotlin.coroutines types and add a bridge. That would leave this class as the only one on a different continuation hierarchy, so a straight retype is simpler and matches the sibling classes. I am also dropping the generic arguments on Function2 and implementing the raw interface, as the other converted coroutine classes do. invoke already takes and returns Object, so this is harmless.

The local import paths need care. The sibling files do not agree: Continuation2 comes from coroutines in one file, continuation in another and coroutine in a third, and CoroutineScope lives in several different packages. I need to check which package this module actually resolves for Continuation2 and for CoroutineScope. I am assuming coroutines.Continuation2 and app.coroutines2.CoroutineScope here. The cast in invoke has to match whatever scope type the local create or its callers expect. The argument order in create must keep matching the constructor, as the existing comment warns. The field assignments stay as they are, and so does each phase branch, including the fallthrough when i is not 6. Any call site that builds this coroutine with an old Continuation also needs updating, which probably means the launching composable.

For tests, I would drive invokeSuspend for each phase index and check two things. First, phases 2 to 4 call setTarget with 45, -45 and 0 on the FloatCounter. Second, phases 1 and 5 set the rotation to -40 and 0. A test should also confirm that create returns a fresh instance carrying the same captured references in the right slots, and that invoke returns without suspending.